View lookups in this activity and across the app go through `R.ViewIds.*` rather than the standard Android `R.id.*` view-ID class. That is unusual, and probably out of step with how the project's generated resources are meant to be referenced. It is confusing and likely to break builds or tooling.

I want every view-ID reference in the lock/face-verification settings screen to use the normal `R.id` form. That covers the view lookups and the click-handling switch. The screen's behaviour should not change: the back button, the change-lock entry and the lock/face toggle should keep working as they do today.

In `onCreate`, `WorkCenterLockActivity` finds its views through constants such as `R.ViewIds.setlock_layout`, `R.ViewIds.update_lock_layout`, `R.ViewIds.top_back`, `R.ViewIds.lock_image`, `R.ViewIds.lock_image_layout`, `R.ViewIds.title`, `R.ViewIds.lock_miage` and `R.ViewIds.title_text`. `onClick` then switches on `v.getId()` against `R.ViewIds.lock_image_layout`, `R.ViewIds.update_lock_layout` and `R.ViewIds.top_back`. The standard generated class for view IDs is `R.id`. The `ViewIds` nesting is non-standard, and the reason for it is unclear. The project is moving every activity back to `R.id`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the same member names. I am keeping the IDs themselves unchanged, including the odd `lock_miage`, because the layout XML probably defines exactly those names. Renaming them would mean touching layouts too. The switch in `onClick` uses these values as case labels, so `R.id` has to provide compile-time constants. That is normally true in an application module, but it is worth checking that this code is not in a library module, where `R.id` fields are not final. If it is, the switch would have to become if/else.

The same conversion has to happen in the other activities: `AddCalSelectActivity`, `AddOrEditPhaseActivity`, `NewAddCalSelectActivity` and `DingWorkRemindActivity`, plus adapter holders that call `convertView.findViewById`. `DingWorkRemindActivity` imports `com.calvivik.view.R.ViewIds` directly and uses bare `ViewIds.x`. That import has to go and its usages must change to `R.id.x`. I still need to search the whole project for any remaining `ViewIds` references so nothing is left pointing at the old class.

The behaviour should stay the same, so testing is mainly a successful build plus a quick manual check. In face mode, the icon switches to `face_safe` and the title texts show `face_verification`. Tapping `lock_image_layout` in face mode flips and commits `facePrefKey`. `update_lock_layout` calls `openChangeLock()`, and `top_back` finishes the activity.